The team-colour tint computation in GraphicsShip carries redundant (float) casts on expressions that are already float. They clutter the code and trigger "unnecessary cast" warnings in the IDE and linters. The code should read cleanly, and the tint values must stay exactly the same.

In GraphicsShip, the tinting step converts the ship image to a BufferedImage. It then computes red, green and blue factors as 0.9f plus 0.4f times the channel value over 255f, and passes them to GraphicsHelper.tint. Each operand here is a float literal or an int promoted to float. Each expression is already of type float, so the explicit (float) wrapper does nothing and only produces a warning. The comment's range still holds: 0.9 at channel 0 and 1.3 at channel 255.

Removing the casts changes neither the arithmetic nor the type, so the tint output is bit-for-bit identical. I keep the surrounding parentheses because they are harmless, and I leave the trailing whitespace as it is. No behavioural test is needed beyond confirming that the tinted ship colours render unchanged.